In the address pick screen, the results of the address submit call and the privacy data-share agreement check both come back untyped. The activity has to cast `response.data` to the right model by hand before it can read `body.result`. A wrong cast fails only at runtime and nothing checks it at compile time. The response data should come back already typed, so the activity can read it directly without casts.

The activity watches two network responses today. In the submit result handler, on `NetworkResponse.Status.SUCCESS` and only when the address id is null or empty, it casts `response.data` to `AddressInputResponse?` to read `body.result.id`. In the agreement observer it casts `it.data` to `PrivacyDataShareAgreementCheckResponse?` to read `collectAddress`, and it treats anything other than an explicit true as not agreed. Both casts exist because the data arrives untyped. I want the generic type carried through from the repository and view model, so that `NetworkResponse` is parameterised with the concrete model and `data` is typed at compile time. Doing the cast once further down would only move the same fragile spot somewhere else.

The activity then drops the casts and the two model imports. The logic stays the same: an existing id is kept, and missing data still counts as not agreed because of the `== true`. The view model's live data, the repository signatures and probably `NetworkResponse` itself all need to change too, and they need a look. A test should pin down that a new address takes the server id and an existing one keeps its own. It should also check that null or false `collectAddress` shows `layoutBottom`.